For a degenerate triangle (coincident or repeated points), `Triangle3D.getNormal` currently returns the z unit vector. That misrepresents the area, because the normal's magnitude is meant to be twice the triangle's area. A degenerate triangle should give a zero-length normal. `getUnitNormal` should keep returning a usable unit vector.

Right now `getNormal` builds two edge vectors, from point B to A and from C to A. If either is zero or they are equal, it writes `Entities.zVector3D()` into the result; otherwise it takes their cross product. Since the doc says the magnitude is twice the area, a degenerate triangle reports area 0.5, which is wrong. I'll set the result to (0,0,0) in that branch and update the comment to match.

`getUnitNormal` currently normalises whatever `getNormal` returns. Normalising a zero vector would probably divide by zero or return garbage. So there I'll check `isZeroVector()` and fall back to the z unit vector before normalising. That keeps existing unit-normal behaviour unchanged for degenerate input.

Callers of `getNormal` that relied on the z fallback probably need a look. Tests should cover three cases: a degenerate triangle yields a zero normal, `getUnitNormal` still yields z, and a normal triangle's magnitude equals twice its area.